The QR pairing view model no longer fits the shared event view model base, which now takes explicit state, intent and event types. The QR refresh and countdown helpers outside the class also need plain access to its settings and timers. It should build, and keep its current starting state.

Right now PairWithQrCodeViewModel extends EventViewModel with no type arguments and passes PairWithQrUiState(true, "", 0, 60) as the initial state. The sibling view models are moving to a three-parameter base with the state first, then intent, then event. DeviceListViewModel uses DeviceListState, Any, DeviceListEvent, and WebRtcHostViewModel uses HostUiState, HostIntent, Any. This class has no typed intents or events of its own, so I declare it as EventViewModel<PairWithQrUiState, Any, Any>. Inventing intent or event types now would add shape with no callers. The initial state stays exactly as it is.

The refresh loop and countdown code reads preferences, refreshIntervalMillis and state from another package. Marking preferences, analytics, uiState, refreshIntervalMillis and qrCodeRequest as @JvmField exposes them as plain fields, matching the other view models. I leave repository as it is, since the loop only reads repository.target. The KDoc calls refreshIntervalMillis milliseconds, but the countdown treats it as seconds, so that still needs a look. A test should pin the initial state (loading true, empty code, 0 and 60) and check that state updates go through the typed base.